MainActivity, which hosts the bottom-tab screens, is hard to read because several of its names say nothing about what they hold. The flag that makes sure the version check runs only once is called isOne. The tab fragments are built into an array and then copied into a second list under a throwaway name. A colour parameter in the tab-click handler is named as if it were a resource ID. I want these renamed and tidied so the intent is obvious. Behaviour must stay exactly the same: the same tabs in the same order, the version check on first init only, and the same tab highlighting.

Today the activity keeps a public var isOne that starts true. It guards viewModel.getVersion() so the version check only fires the first time setup runs, and the flag is then flipped to false. The name describes none of this. I'll rename it isFirstInit and leave the condition and the assignment exactly as they are. It is a public var, so before renaming I should search the project for anything outside this class that reads it. That is probably nothing, but I'll check.

The fragment setup builds an array called fra of homeFragment, blindBoxFragment, shopFragment and mineFragment. It then converts that to a list called list, which only the FragmentStateAdapter uses for getItemCount and createFragment. There's no reason for the array step. I'll build a single list named fragments and have the adapter use it directly, keeping the same order so the tab indices in handleBottomNavigationClick still line up. A possible alternative is letting the adapter create fragments fresh by position. That would change behaviour, though, because homeFragment.onRefresh() is called on the held instance. So I'll keep passing the existing instances.

In handleBottomNavigationClick, the parameter colorResId is passed straight to tabView.setTabSelected. Going by how it is used, it is probably a resolved colour for the selected title, not a resource ID. The current name invites someone to wrap it in getColor again. I'll rename it selectedTitleColor. It's worth confirming against setTabSelected's own signature, and callers pass it by position, so they don't need to change. In the getVersionLiveData observer, bean?.let { it -> } declares the implicit parameter explicitly, which is redundant. I'll drop it and keep the body, including the updateVersionNo comparison, untouched.

None of this should change behaviour, so a test doesn't need new assertions. It should pin down three things: getVersion is called only once across repeated setup, the ViewPager adapter reports four items in the home, blind box, shop, mine order, and selecting a tab marks only that index as selected with the colour passed in.